The remove protocol builds its request parameters (category, protocol type and device id) from the RemoveField key enum. The related protocol code now uses a shared field enum, InfoField2, for these keys. Remove requests should use the same shared key definitions, so that parameter names stay consistent across the protocol layer and the old enum is no longer needed.

Right now buildRemoveParams in RemoveProtocol builds three BasicNameValuePair entries. Their keys come from RemoveField.CATEGORY, RemoveField.PROT_TYPE and RemoveField.ID. The values are the removeCategory value and the protType and deviceId integers turned into decimal text. The related code is moving to shared definitions, so this class should take its keys from InfoField2, the shared enum, and not keep its own. The fix is a small swap: change the import and point each key lookup at InfoField2. I keep the parameter order, the values and the decimal formatting as they are.

I still need to confirm that InfoField2 has CATEGORY, PROT_TYPE and ID constants, and that their getValue strings match the old RemoveField ones. If any string differs, the server gets different parameter names, which would probably be a behaviour change and not just a refactor. I should also check whether anything else still imports RemoveField. A test should build params for a known category, with deviceId 42 and some protType, and assert the exact key names and the values "42" and the protType text, in order.